The outstanding-payment loading code, and similar reactive code across the app, is full of explicit casts inside lambdas: wallet balances, pending transaction details, JSON objects, errors and list items. They are there because the values reach those lambdas without their real types. This clutter hides what the code does, and the casts only fail at runtime. I want the element types to reach those call sites so the redundant casts can go. Behaviour must stay exactly the same: the same zip of payment info with wallet balance, the same success and error handling, and the same single-item requirement.

In `subscribeOutstanding`, `Single.zip` pairs a raw `paymentInfoSingle` with `JsonSingles.asMoshiSingle(walletRepository.getWalletBalance(userToken), WalletBalance.class)`. The combiner casts both arguments before calling `buildOutstanding`. The success and error consumers cast to `OutstandingPayment` and `Throwable`. The two loaders do the same kind of thing. One maps the Moshi single of `PendingTransactionDetail` through a cast before calling `getOutstandingVM()`. The other maps each item from `outstandingPaymentQuery` through a `(JSONObject)` cast into `parsePaymentInfo`, then calls `singleOrError()`.

These casts exist because type information is lost along the way. The likely causes are raw return types on helpers such as `asMoshiSingle`, on the service query methods and on `ListUtils.map`. So the real work is in those signatures, which need a look and probably need generic parameters. Once `asMoshiSingle` returns a single typed by its class argument, `walletBalance` and `detail` are inferred and their casts are redundant. The same holds for `jsonObject` once `outstandingPaymentQuery` emits typed JSON objects. The other places I'm cleaning up follow the same pattern: the `PaymentItem` and `OutstandingItemVM` list mappings, `AccessTokenInfo` parsing, the login error, and the `JSONObject` and `String` flatMaps.

I'm leaving `paymentInfoSingle` as a raw `Single` in this file for now. Because of that, the `(PaymentInfo)` cast in the combiner stays, and so do the `(OutstandingPayment)` and `(Throwable)` casts in the subscribe consumers, whose types come from the zip and are still not inferred. I'd rather make a small step that compiles cleanly than change the parameter types of the private helper at the same time. Tightening it later is a separate step.

Runtime behaviour should not change, because erasure still puts checked casts where generic values are consumed. Scheduling stays on `Schedulers.io()` with results posted. The disposable is still stored in `loadRequest` and added to `compositeDisposable`. A compile that succeeds without the casts is the main check. Beyond that, tests should confirm three things: a successful zip still reaches `onLoadSuccess`, and a wallet-balance or query failure still reaches `onLoadError`. The third is that `outstandingPaymentQuery` emitting zero or several items still fails through `singleOrError`.